Several Robolectric test classes each carry their own copy of the same helpers. These cover waiting for outstanding OkHttp requests to finish, simulating finger touches, swiping a list row open to tap an edit or delete item, pulling a list down to refresh, and pressing a button on the Nifty dialog. The copies have drifted. The waiting code differs between the cars and home tests, one touch helper uses zero timestamps, and the fence swipe differs from the car swipe. Some test classes also import helpers statically from a sibling test class. I want one shared set of helpers on the common test base class, so every test behaves the same way and new tests can reuse them.

Right now CarsTest defines settle, touch, pull, swipeAndTap and dialogButton as package-level statics, and AlarmsTest imports them straight from CarsTest. That is an awkward dependency between two peer tests. HomeTest has its own private waitForReplies, and MapsTest has its own private touch and swipeMenu. The HomeTest version reads the OkHttpClientManager instance once and returns immediately if it is null, so if the first request creates the manager later, it does not wait at all. The settle version in CarsTest re-reads the instance and client on every poll inside waitFor. It treats a missing manager or dispatcher as settled, but it also picks up a manager created after the wait begins. That makes it the more robust of the two, so I keep that form under the name waitForReplies in AppTest.

For touch, I keep the CarsTest form, which stamps both the down time and the event time with SystemClock.uptimeMillis(). MapsTest passes 0 for both and recycles the event. With a zero down time, the list's gesture handling may see odd timing, so the real clock seems safer. For the swipe, the two existing versions differ. CarsTest only ever opens the first data row. It moves in two steps, first 40 pixels and then to a third of the start x, from 0.9 of the width, and it asserts that the menu became VISIBLE before clicking. MapsTest takes a row index and starts from 0.8 of the width with a single move. The shared swipeMenu takes a ListView, a row index and an item, combining the CarsTest gesture with the MapsTest row offset. The row index is corrected by header views and the first visible position. The small first move probably matters for getting past the touch slop before the big move, and the visibility assertion gives a clear failure instead of a null or wrong click. MapsTest's version ended with its own idleAfter(0). The shared one idles the main looper, which should be equivalent, but the fence tests still need to be run to confirm.

The pull and dialogButton helpers move over unchanged. The base class needs imports for SystemClock, MotionEvent, ListView, Field, Duration, Dispatcher, OkHttpClientManager, NiftyDialogBuilder and assertEquals.

The callers then change. CarsTest calls waitForReplies in place of settle, and its swipeAndTap call sites become swipeMenu(list, 0, item). AlarmsTest drops the static imports from CarsTest and calls the inherited methods. HomeTest loses its private copy. MapsTest passes list(a) into swipeMenu and presses the delete confirmation through dialogButton, which also idles the looper afterwards. The unused imports in each class go too.

No new tests are needed. The existing suites are the check. The fence delete and edit tests must still open the menu on rows 0 through 2 now that the gesture is different. The car edit and delete flows must still pass with row 0. The home and alarm tests must still wait correctly when the HTTP manager is not yet created.